Requests to the sharing server today can carry only a URL path. They cannot send a JSON body, and they cannot reach the "response" object of the server's reply. New requests such as creating a ticket need to post the ticket's JSON and read back the ticket the server made, so requests need both.

BaseRequest holds the handler the response is parsed into and the urgent flag. Its appendPath returns true when the request sends a body, but the base class has no way to supply that body. It also gives execute no parsed "response" object to read. CreateTicketRequest has to post the ticket written by HistoryTicket.writeTo, then read id, code, times and records from the reply. I am adding a body() method that returns null by default, so existing path-only requests keep working unchanged, and subclasses override it. I am also adding a public response field that the server task fills before execute.

The server task that builds and sends requests still needs a look. When appendPath returns true it has to serialize body(), and it has to extract the "response" child and store it before calling execute. Execute must cope with response being null, as CreateTicketRequest does. A test should check that a body-sending request posts its JSON and sees response populated, and that a request without a body still sends none.